Three problems show up in our Swing field components. A ContatoFormattedTextField given a fixed size via setFixedSize lets typed text run past that size once it already holds a value. Ctrl+Z and Ctrl+Y do nothing in such a field. And a ContatoList holding equal items (two "Sal" entries, say) removes the wrong row when removeSelectedObject is called. Users should get a fixed-size field that never exceeds its size and still undoes and redoes, and a list that removes exactly the rows they selected.

ContatoFixedLengthDocument only trims text in insertString. When the field is typed into after setString, the edit probably arrives through replace, likely from a DocumentFilter that the formatter installs. That path does not go through the insertString override, so nothing cuts the text. I'll override replace as well. The free space there is size minus the current length plus the length being replaced, and the text is cut to that, never below zero. Null text is passed through unchanged. Trimming in the document keeps the limit in one place, whatever path the edit takes.

Undo is a separate cause. The constructor calls initRedoAndUndo, which attaches its listener to the document that exists at that moment. setFixedSize then swaps in a new document that has no listener, so nothing is recorded. Calling initRedoAndUndo again after setDocument fixes this. I still need to check whether running it twice stacks key bindings or leaves a stale manager on the old document. The comments in the constructor and on setFixedSize must then describe the new behaviour.

For ContatoList, removeSelectedObject probably removes by value. With duplicates, that drops the first equal item rather than the selected row. It should remove by selected index, from the highest index down, so earlier removals don't shift later ones.

The tests should pin down three things. First, "ab" followed by typing "cdefgh" at the end of a size-5 field gives "abcde". Second, typing "abcxy", then one undo, gives "abcx", and a redo gives back "abcxy". Third, removing index 4 of a list with two "Sal" entries keeps the first one, and removing indices 0 and 2 together leaves "Sal" and "Cafe".